On circuit 7's text screen, the map button opens the map for circuit 1 instead of circuit 7. Walkers who are following the Roscanvel circuit 2 get a different route and a different starting point. The button should open circuit 7's own map.

Circuit7aActivity sets a click listener on imageButton14. The listener builds an Intent to MapsActivity1, starts it, and then fades the button background by setting a low alpha. The class comment also says the button opens MapsActivity1. This is probably a copy-paste leftover from the circuit 1 text screen. Every other screen for circuit 7 points at MapsActivity7, which draws Roscanvel Circuit2. So the fix is to change the target class to MapsActivity7 and correct the comment to match. The fade and the two sound-swapping buttons stay as they are.

I won't restructure the listener. The bug is one wrong class reference, and changing only that keeps the change small. The parameterized screen test should check that each circuit's text screen opens its own MapsActivity. The row for circuit 7, with MapsActivity7 as the expected map, pins this exact case. I'll also look over the other CircuitNa screens for the same slip.